VWArrayHandler builds its brace-delimited array strings by comparing the field type against bare numbers such as 64, 32, 16, 8, 4, 2 and 1. A reader has to know the VWFieldType bit codes to tell which types get quoted and which default value an empty array gets. The same magic numbers appear in several other classes that switch on field type. I want these checks to name the field types they mean, so the quoting and default rules can be read directly. The output strings must stay exactly as they are now.

There are two converters in this class. The first, convertArrayToString, calls VWFieldType.getVWFieldType(value) and quotes element values when the type is 64, 32 or 16, which are participant, attachment and time. An empty array, or an array holding a single null, becomes one default value. The three quoted types get a pair of quote characters, and type 2, string, which has no quote character, gets nothing between the braces. Type 4 gets "true". Types 8 and 1 get "0". For non-empty arrays, the quoted types write a null element as an empty quoted string, and unquoted types throw on a null element, as the comment in that branch says. The second converter follows the same shape but leaves 64 out of the quoting and out of the empty default, so a participant array there is not quoted.

Nothing is broken. The problem is readability. The explanation of what 64, 32 and 16 mean sits elsewhere, in a VWDataField comment that lists the bit codes. Since the two methods disagree only about participant, the raw numbers make that difference easy to overlook. The local comments also repeat the numbers ("types 8 and 1 give {0}"), so they carry no information either.

The fix is to compare against the named constants on VWFieldType: FIELD_TYPE_PARTICIPANT, FIELD_TYPE_ATTACHMENT, FIELD_TYPE_TIME, FIELD_TYPE_STRING, FIELD_TYPE_BOOLEAN, FIELD_TYPE_FLOAT and FIELD_TYPE_INT. I'll rewrite the comments to use those names too. I considered merging the repeated "is it a quoted type" checks into one helper predicate, but the two methods use different quoted sets and I want the change to stay mechanical. Moving to a switch would also change the structure more than I need. Plain equality against the constants keeps every branch in its current order, which makes review easy.

The point to check is that each constant really has the value it replaces: INT 1, STRING 2, BOOLEAN 4, FLOAT 8, TIME 16, ATTACHMENT 32, PARTICIPANT 64. That ordering matches the bit layout described in the VWDataField comment. I'll confirm it against VWFieldType before relying on it. I also have to keep the second method's exclusion of participant exactly as it is and not make the two methods match. Only its comment should change, now saying FIELD_TYPE_PARTICIPANT is not quoted there.

The same substitution belongs in the other places that switch on these codes: VWLogQuery's field comparison, ConvertOp's scalar and array conversion, VWField's stored-value and vector-to-array logic, and VWDataField. VWDataField also checks mode 1 as read-only, which should become VWModeType.MODE_TYPE_IN. ConvertOp and VWField are in other packages and will need an import of filenet.vw.api.VWFieldType. Because the constants are used as switch case labels there, they have to be compile-time constants. If they are, the Java compiler inlines them and behaviour cannot change.

Tests should fix the current output of both methods for each type. Empty arrays and single-null arrays need checking: "{true}" for boolean, "{0}" for int and float, a pair of quote characters for time and attachment, and "{}" for string. Participant should give a quoted empty pair in the first method and no default in the second. Quoted output should be checked for time and attachment arrays that contain a null element. Participant arrays need checking in both methods so the quoting difference stays in place.